The unlock-by-QR screen reads the scanned barcode through an unclearly named type, d.d.a.c.s.c.a_2, and an opaque field, f. That makes the comparison against promocao.summary hard to read and maintain. The screen should use the Play Services vision Barcode type and its documented text field, with unchanged behaviour.

Right now the activity pulls the "Barcode" parcelable extra into a d.d.a.c.s.c.a_2 and compares its field f with promocao.summary to decide whether registration unlocks or the invalid-code dialog shows. Both outcomes are logged to analytics. The same opaque type appears in QRCodeActivity, NotasActivity, EstacionamentoActivity and the click listeners, and they are all being moved to com.google.android.gms.vision.barcode.Barcode. Here f corresponds to displayValue, the field QRCodeActivity and NotasActivity also switch to. EstacionamentoActivity's e becomes rawValue.

I import Barcode and swap f for displayValue. I keep displayValue rather than rawValue so the comparison matches the other QR screens. The branch logic, the analytics and the null check on data stay as they are. A null displayValue would still throw, just as a null f would. A test should confirm that a scan whose displayValue equals promocao.summary takes the success path and that any other value gets the invalid dialog.